The middleware factories, including SortAccountsMiddlewareFactory, are typed against two unclear types, KQ3 and do1, taken from an "unnamed" package. Because of this, they neither read nor plug in like ordinary Dagger factories. They should implement Dagger's standard factory interface and take standard injection providers, so the wiring is clear and works with normal Dagger tooling.

Today SortAccountsMiddlewareFactory implements do1 of SortAccountsMiddleware and holds a KQ3 of AccountsHierarchyUseCase under the name accountSortUseCase. Its constructor and its static create both take that KQ3. The names say nothing, yet the shape is plainly a Dagger factory that wraps a provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider instead. I am swapping the types rather than adding an adapter between the old and new interfaces, because an adapter would keep the unclear types alive. The field name and the create parameter name stay the same, so only the types change.

The same substitution has to run across the sibling factories too: MiddlewareBundleFactory, RouteActorFactory, DeleteAccountActorFactory, RequestFactoryProvider and the others. Otherwise callers that pass providers between them will not type-check. Anything that still builds a KQ3 to pass into create needs a look. A test should construct the factory from a Provider and check that get() produces a SortAccountsMiddleware. It should also check that no use case is obtained before get() runs.